The pending-assignment ("待分配") list in the approval center misbehaves when paging. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and its items never appear. When a page does arrive, the new rows show up about half a second late, and the list may not show them at all as new rows. After a refresh that returns data following an empty result, the empty view can stay on screen. Paging should load every page exactly once, show new items right away, and refresh should reliably show content.

Right now `loadMore` increments `page` before calling `mPresenter.getDataLoadMore`, and a comment admits that `onError` never rolls it back. So a failed request leaves `page` pointing one past the last page that actually loaded, and the next try asks for the page after the missing one. I'd rather not add a rollback in `onError`, because that handler is probably shared with the initial load and refresh, and decrementing there could pull `page` below 1. The cleaner approach is to request `page + 1` and only increment `page` in `onSuccessLoadMore` when the code is "000000". A failed request then leaves the counter alone, and retrying asks for the same page. I also need to update the field's doc comment.

In `onSuccessLoadMore`, a new `Handler` posts `notifyItemRangeChanged(0, n)` after 500 ms. That marks the first n existing rows as changed instead of reporting the appended ones as inserted, and the delay lets the adapter's data and its notifications drift apart. It also depends on the calling thread having a looper. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, n)` right away, which lets me drop the `Handler` import. If a page comes back empty, n is 0, so the notify does nothing and the existing "没有更多数据" toast still shows.

In `initData`, the list is cleared and then repopulated, but only the empty branch touches `otherview`. Once the empty view is showing, a later non-empty result never switches back, so I'll call `showContentView()` in the non-empty branch. I'll also notify the adapter right after `list.clear()` when `adp` exists. Otherwise, if the response code isn't "000000", the RecyclerView still holds stale counts for a list that is now empty. The later adapter setup probably notifies as well, which is worth checking.

Tests should pin down four things: a failed load-more followed by a retry requests the same page number; consecutive successes request 2, 3, and so on; appended items are reported as insertions at the old list size; and refreshing after an empty result shows the content view.